The track-info code in the radio activities calls static helpers named access$5200, access$5400 and access$5000. These names say nothing about what the helpers do, so the dialog flow is hard to follow and review. Give the helpers names that say what they do, and keep behaviour exactly the same.

In the Radio166068 Runnable, the code removes dialog 3 and then calls access$5200 and access$5400. It fills the track info fields from the item, with only the title and description filled and the rest blank. Then it calls access$5000, sets showingTrackInfo and shows dialog 2. The outer class shows what each helper does. access$5200 nulls pendingTask, access$5400 nulls pendingItem, and access$5000 sets trackInfoScrollY to 0. access$3100 forwards to showTrackInfo. I am renaming them clearTrackInfoTask, clearPendingTrackInfoItem, resetTrackInfoScroll and showLiveTrackInfo. Each name says what the helper does, so the reader no longer has to open it.

This is a rename only, so call order must not change. In this Runnable the pending item is cleared before the fields are set. In the callback class ($16) it is cleared after showingTrackInfo and just before showDialog(2). The same pattern repeats across many sibling Radio classes, and each of those needs the same rename. Any remaining callers of the old names, including showLiveTrackInfo's, still need a search. A test should check that after this runs, pendingTask and pendingItem are null, scroll is 0, and dialog 2 is shown.